The date-format code and the helpers it relies on are hard to read and maintain. Culture lookups, argument and I/O exceptions, array copying, type casts and date-to-string formatting are all reached through one- or two-letter type and method names. Reviewing even a simple bounds check means tracing what each letter stands for. The helper types and methods should have descriptive names, and every caller across the library should use them. Nothing observable should change: the same exceptions, messages, parameter names, formatted strings and serialized bytes must result.

Right now `CustomDateFormat` stores its culture as `Globalization.b` and reports bad input by throwing `System.c` with a message and a parameter name. It clones its elements through `lang.c.y(System.g.wW(...).deepClone(), DateFormatElement[].class)` and formats dates with `dateTime.k(pattern, culture)`. In `readFrom` it converts the mode byte with `lang.c.ck(..., 6)` and rejects a negative length with `IO.n("Invalid string length.")`. When `buildPattern` escapes the separator, it builds the string with `ap.aG(ca)`. The logic is sound. The names just say nothing about what they do, and that is the whole problem.

My plan is to rename the helpers themselves: `CultureInfo`, `ArgumentException`, `IOException`, `TypeOperations.castAs` and `toInt32`, `ArrayHelpers.wrapArray`, `toString` on the date type, and `ap.charsToString`. Then I update every call site to match. I could add descriptive wrappers or aliases next to the old names, or put explanatory comments at each use. Either way the cryptic names stay as the real API and two spellings end up in circulation. A straight rename keeps one name per concept, and the compiler will flag any caller I miss.

The date type's `k(String, CultureInfo)` method becomes `toString(String, CultureInfo)`. That is an overload, not an override of `Object.toString()`, so the no-argument `toString` behaves as before. I need to be sure the date type has no other two-argument `toString` whose parameter types could make calls ambiguous. For the exception classes, only the type name changes. The constructors keep taking the same arguments, so the texts "Number of format elements must be greater than 1.", "... less than 256.", "Date separator length must be greater than 0." and "Invalid string length." reach callers unchanged. Any code that catches these exceptions by type still gets the same class under its new name. If anything looks these classes up by string name, for example in serialization or reflection, that probably needs a look.

I'm keeping the scope tight. Several names stay as they are for now, including `System.d` for the null-argument exception, the date type `System.r`, the reader `IO.r`, and the `ap` class, even though one of its methods gets renamed. Renaming those touches many more files, so it can come in a separate pass. What must change alongside this file is every other user of the renamed helpers. `DateRangeQuery` uses `CultureInfo`, `ArgumentException` and the date formatting. `HomophoneDictionaryImpl` uses the collection, disposable and stream helpers. There are other files with import lists to update as well. The collection and stream types are part of the same rename effort.

Behaviour has to stay identical, so the checks need to be exact. The constructor still rejects fewer than 2 and more than 255 elements. The separator setter still rejects a null separator, an empty one, and anything longer than 255 characters. `readFrom` still throws on a negative length before allocating the buffer. The `6` passed to the int conversion must be carried over as is.

A test should fix the exception type, message and parameter name at each of those bounds, and check that exactly 2, exactly 255 and a one-character separator are accepted. It should also confirm that `formatPattern` and `formatElements` produce the same strings for a given culture and date, and that a separator needing escapes still yields the same pattern. Finally, a `writeTo`/`readFrom` round trip should come back equal, and a stream with a negative length should still raise the I/O exception with "Invalid string length."